The withdraw flow doesn't behave properly. The screen reads several values from the view model directly, such as the field errors, the result and balance messages, the fee, the total, the chosen account and the confirmed flag. When those values change, the screen does not redraw, so the errors and refusals never appear. The withdraw PIN is also fixed at six digits, while the themed PIN entry draws one box per digit and may have fewer boxes (four, for example). A PIN that fills the boxes can never validate. The PIN length should follow the theme, and every change to these values should show on screen.

Today the view model holds every piece of withdraw state as a MutableStateFlow, most with a read-only StateFlow twin. The text inputs work, because the form watches them through combine in allFieldsValid and formValid. The screen, though, reads submitError, resultMessage, balanceState, limitState, amountError, passwordError, feeText, totalText, selectedAccount and confirmed by taking .value. Reading .value from a StateFlow inside a composable does not subscribe to it. The screen draws the first value and then ignores later ones, so a refused step sets an error that nobody sees.

I could change every read site to collectAsState, but the screen reads these as plain .value in many places, and the fields are really UI state rather than streams anything combines. The simpler fix is to make those specific fields Compose state with mutableStateOf and expose State in place of StateFlow. Writers keep assigning .value, and readers keep reading .value, but now the read is tracked and a change triggers recomposition. I leave the text inputs, amountErrorMessage and pendingRequest as flows, because allFieldsValid and formValid combine the inputs, and combine needs flows. Only what the screen reads directly needs to move. I'll add a comment saying why these fields are Compose states, so nobody turns them back into flows.

The second problem is PASSWORD_LENGTH, which is a const 6. formValid requires both entries to have exactly that length, but the themed PIN boxes come from GameScreenDefaults.themeData.passwordCount. When the theme draws four boxes, the user can never type six digits, so the form never validates. I'll take the length from the theme. That makes it a plain val instead of a const, because the value is no longer a compile-time constant. I need to check whether anything uses PASSWORD_LENGTH in a const-only position, such as an annotation argument or another const. Reading the theme in the companion object also ties the check to whatever GameScreenDefaults holds when the class loads, which is probably fine because the screen uses the same default theme.

Other code also needs a look. Any caller that treats the converted fields as flows will stop compiling. That includes collectAsState, collect, update, or passing them into combine. I'll go through each use of these ten fields and their views. The screen composable also needs to show a step's failure message the same way the other wallet pages do; otherwise a refused PIN or order still makes no visible change. The lambda parameter names in formValid, password and again, don't match amountText and passwordText. That's confusing, but the length check applies to both, so the logic holds.

One edge case is a theme passwordCount that differs from what the server expects. I'm trusting the theme here, because the boxes are what the user can actually fill. Another is that mutableStateOf writes made off the main thread from viewModelScope should still be fine for snapshot state, though I'll keep writes where they already happen.

A Robolectric test should walk through the whole flow using the theme's four-digit PIN. It should set the PIN twice, add an account, and enter an amount with a wrong PIN. It should then check that a toast reports the wrong PIN. Next it replaces the PIN with the right one and checks for the balance refusal. Finally it asserts that only one request reaches pay/order_withdrawal. That proves the four-digit PIN validates, the refusals reach the screen, and the wrong PIN never reaches the order endpoint.